The argument-parsing helper behind our document-assurance workflow steps is full of misspelled identifiers. Examples include the constants for the form-data import/export and dynamic-form-field usage rights, the embedded-revocation flag and the TSP send-nonce flag, a method called getTransPortPreferences, and a local list named encrypPermissions. There are also redundant casts, both here and in the secure-document and timestamp workflow steps. None of this is a bug, but it makes the code hard to search and review. The code should be cleaned up so names are spelled correctly and consistently. The argument keys the workflows read must stay exactly as they are.

The parser turns a workflow MetaDataMap into option objects: reader-extension usage rights, encryption permissions, DSS and PKI preferences, TSP settings and transport preferences. Each argument key lives in a private static final String constant. Several of those constant names have typos. ENABLED_FORM_DATA_IMORT_EXPORT and ENABLED_DNAMIC_FORM_FIELDS drop letters. EMBEDDEDREVOCATOIN transposes two. TSPSENdNonce breaks the all-caps convention that every neighbouring constant follows. Misspellings also reach beyond constants: getTransPortPreferences has a stray capital and the local encrypPermissions is truncated. None of these change behaviour, but searching for "DYNAMIC" or "REVOCATION" misses them, which is a real cost in a file this long.

The key point is that only the Java identifiers are wrong. The string values are spelled correctly: "enabledFormDataImportExport", "enabledDynamicFormFields", "embeddedRevocation", "tspSendNonce". Those strings are what workflow models actually configure. So I rename the identifiers and leave every string literal untouched. Existing workflow configurations then keep working with no migration. Fixing the values as well would be the wrong move, because it would silently break every saved process step.

Every constant I rename has to be updated at its uses. ENABLED_DNAMIC_FORM_FIELDS and ENABLED_FORM_DATA_IMORT_EXPORT are read in the usage-rights block. EMBEDDEDREVOCATOIN feeds setEmbeddedRevocation. TSPSENdNonce feeds setSendNonce. getTransPortPreferences is private static and is called from the PKI preferences builder, so renaming it to getTransportPreferences means updating that one call. All of these are private, so the compiler will catch any reference I miss and nothing outside the class can depend on the old names. The list rename is purely local to the permissions method.

While I'm here I drop the redundant (String) cast in the RE_ALIAS debug line, since args.get(RE_ALIAS, String.class) already returns a String. The secure-document and timestamp workflow classes have the same kind of noise: a (Session) cast on workflowSession.adaptTo(Session.class), which is already typed. In the secure-document class, a ResourceResolver local is assigned and then immediately returned. I'll remove those casts and inline the return. That keeps the sweep consistent without touching behaviour.

I'm deliberately not renaming everything that looks odd. TSPREVOKATIONCHECKSTYLE is arguably misspelled too. I'd rather keep this change to the set I've checked than widen it halfway. Reasonable people could differ on some of the packed all-caps names, and a follow-up can take them. I also leave the log statement concatenating the PASS_PERMS array as-is, since changing log output is outside a rename. I don't touch the string values, the null checks or any parsing logic.

Since nothing observable should change, tests should pin down the contract that matters: the argument keys. A test should build a MetaDataMap with "enabledDynamicFormFields" and "enabledFormDataImportExport" set and assert that the resulting usage rights have those two flags enabled. It should set "embeddedRevocation" to true and assert it reaches the DSS preferences. It should also set "tspSendNonce" and check setSendNonce received it on the TSP preferences. Those tests would fail if anyone later "fixed" a string value instead of an identifier, which is exactly the regression to guard against.